The QR code scan screen talks to the barcode scanning library through types and calls whose names say nothing: a scanner, an options object, a result item, an input image, a scan method and a raw-value accessor, all under short, unclear identifiers. This makes the scan path hard to read, review and debug, and hard to match against the library's documentation. The fragment should refer to the library's documented public barcode, scanner, options and input-image types and their normal method names. Scanning behaviour must stay exactly the same: the same options, image format, rotation handling and result parsing.

Today the fragment holds a `scanTask` typed as a task over a list of `g.d.d.b.a.a_2`, an options object built as `new c_2(256, null)`, and a `barcodeScanner` field of type `g.d.d.b.a.b`. The frame processor wraps each frame's bytes in a `ByteBuffer` and builds a `g.d.d.b.b.a_2` from the buffer, width, height, rotation and format 17. It passes that to `barcodeScanner.J(image)`, then attaches `onScanSuccess` and `onScanFailure`. The success listener casts the result to a list and uses only the first entry. `parseDeviceId`, `parseVoucherId` and `parseCampaignId` each read the text through `barcode.a.c()`.

These names are unclear, and that is the whole problem. From the call sites, `c_2` is the scanner options, `b` is the scanner, `a_2` is one detected barcode, the `g.d.d.b.b.a_2` object is the input image, `J` runs detection, and `a.c()` gives the raw string value. The library's public API has readable names for all of these: `BarcodeScannerOptions`, `BarcodeScanner`, `Barcode`, `InputImage`, `process` and `getRawValue`. I want the fragment to use those so the code reads the way the documentation does.

I am keeping this a straight rename, not a rework of how the objects are built. I keep the same arguments: 256 and null for the options, and the buffer, width, height, rotation and 17 for the image. The comment ties format 17 to the NV21 value that is logged again later, and changing it in only one place would break that link. I do not move to builder or factory entry points here, because that would change how the objects are built and not only their names. I still need to check that these constructors can be called on the library version in use. If they cannot, the factory methods are the fallback, and I would then make sure the same values go in. The `g.d.d.b.a.d.d_2` import and the other unclear camera and logger types are left alone for now. Whether `d_2` is still needed after the swap is worth a look.

On edge cases, `getRawValue` can return null just as the old accessor probably could. All three parse methods already check for a null `rawValue` before calling `contains`, so nothing new is needed there. The success listener still handles an empty list through its `size() > 0` check. It still tries device, then voucher, then campaign, and a value that matches more than one kind goes to the first one. The cast from `Object` to the raw `List` stays as it is. Only the declared element type changes.

`scanTask`, `scannerOptions` and `barcodeScanner` are public fields, so anything that reads them or assigns them needs the new types. That includes wherever `barcodeScanner` is created from `scannerOptions`, probably in the constructor or an init path. Those other places have to be checked and updated along with this file.

Tests should cover the parsing. A `Barcode` whose raw value contains `device=` should give a device id. One with `voucherId=` should give a voucher id. A null raw value should give null from all three methods. A value that matches more than one kind should be resolved in the device, voucher, campaign order. A frame-processing test should also confirm that the image passed to `process` uses format 17 and the frame's rotation, and that both listeners are attached to the stored `scanTask`.